Several classes in the launcher UI use meaningless parameter and local names like z, i, i1, v, arg0, ss and vs, or names that do not match the value they hold (screen_shape holds a screen size). This makes the fragments, adapters and page indicator hard to read and review. Rename them to descriptive names and drop redundant casts, without changing any behaviour.

In AppListFragment, setUserVisibleHint takes a boolean called z, which it passes to super, to WatchApp.setVisible, and uses to decide whether to call WatchApp.setResumed(false). I'll call it isVisibleToUser, the name the framework uses for this parameter. In onCreateView, screen_shape holds the result of getScreenSize() and is passed as both width and height to scroller.updateBounds. The name suggests a shape, so I'll rename it screenSize. In the grid adapter's getView, convertView is already a View, so the (View) cast does nothing and can go.

The same cleanup applies in other classes. In PageCircleIndicator, the ViewPager listener callbacks get position, positionOffset, positionOffsetPixels and state in place of i, v and i1. In StatusIconFragment the DateView local becomes dateView. In GalleryAdapter, arg0 becomes view, and the path array ss becomes deletePath. It stays a one-element final array because the inner dialog listener reassigns its element when a folder skin is deleted. The renames are purely local to each method, so no callers change. There is nothing new for a test to check. Existing behaviour, such as visibility toggling and page selection, should simply still work.